The contacts list module's Java code is full of misspelled identifiers: the comparator's static sort flags (`sorft`, `suSorft`), the success helper (`succes`), the re-sort method (`dataSoft`), the contact builder (`getDataBeen`), the cache update call (`updata`), the pinyin converter (`getPingYin`), and several locals and parameters such as `contect`, `positon`, `v_deliver` and `rightTtnIndex`. They make the code hard to read, search and maintain. I want them spelled correctly across the module, with no change at all to behaviour or to the JavaScript-facing API.

Right now `UIListContacts` controls sorting through two public static fields on `ContactComparator`. `suSorft` turns sorting on or off; when it is false, `compare` returns 0 and the stable `Collections.sort` keeps insertion order. `sorft` reverses the order when it is nonzero. Every open resets both fields, the sort method sets `sorft` from the "sort" option, and the sort-toggle method sets `suSorft`. After an update the code calls `dataSoft()` to re-sort and then reports back through `MouleUtil.succes`. None of this is wrong in behaviour. The names just misspell "sort", "success", "bean", "update" and "pinyin". The adapter and `BaseBookModule` have the same problem in `contect`, `positon`, `v_deliver` and `rightTtnIndex`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases or wrappers. None of these identifiers reach JavaScript. The `jsmethod_*` names, the "sort" and "data" option keys, the "count" result key and the callback keys "index", "btnIndex" and "infoIndex" all stay exactly as they are. Aliases would leave two spellings in the code, which defeats the purpose. A rename also lets the compiler find every call site I miss. The two static fields are the one place where aliasing would actively hurt: two fields could drift apart, and the comparator reads only one of them.

The renames cross file boundaries, so each declaration has to move in step with its callers. `ContactComparator` gets `isSort` and `sortOrder`. `BaseBookModule` gets `dataSort` and `getDataBean`, and I'll rename `section` to `index` in `getDataBean` and `appendItemData`, because the value passed is a list size or cache index, not a section. `MouleUtil` needs a `success` method, `DataCache` needs `update`, and `PinYin` needs `getPinYin`. Those classes probably have other callers outside this module that I still need to grep for. The class name `MouleUtil` is also misspelled, but I'm leaving it alone here to keep the scope manageable. In the adapter, the view holder class has to declare `v_divider` to match the new assignment. The "itemDivider" resource ID is a layout name and must not change.

In `callBack` I'm renaming `rightTtnIndex` to `rightBtnIndex`. I'm also renaming the first int parameter from `index` to `letter`, since it is not what ends up under the "index" key: that key comes from `position`. I need to check whether that parameter is used anywhere lower in the method before I settle on the name. The emitted JSON must stay byte-for-byte the same.

The comments that mention the old names need updating too, for example the notes that `dataSoft()` re-sorts after an update and that the list is rebuilt under the new `suSorft` value. Otherwise they become stale pointers to names that no longer exist.

For tests, the point is that behaviour doesn't change. With `isSort` false, the list keeps insertion order. With `sortOrder` nonzero, the order is reversed, and entries starting with "#" still land last in ascending order through the "~" prefix. Reopening resets both statics. Update, append, delete, getCount and the refresh and load-more listeners should still fire the same success callbacks with the same payloads. A full compile of the project is the main guard against a caller I missed.